CommonUtils uses the Luban image-compression library only through classes and methods with unclear short names (f_2, g_2, n, w, i, t, m, a, b). It also lacks a way to ask which app market this build is published to. I want compressAndShowImage to use the library's real public API, and I want CommonUtils to answer the market question. This build names no market, so the answer should be an empty string. Code elsewhere can then read it without special-casing.

Right now compressAndShowImage builds a compression request through f_2.n(context), then chains n, w, i and t. It passes an anonymous g_2 with callbacks a, b(File) and onError(Throwable), and finally calls m(). Nobody can tell from those names what each step does. The chain only makes sense when read alongside the library's real API, which is Luban.with, load, setTargetDir, filter, setCompressListener and launch, with an OnCompressListener whose callbacks are onStart, onSuccess and onError. I'm moving the call onto those real names. I'm not wrapping the odd ones in local helpers, because that would keep two vocabularies alive for a single call.

The real listener's success and error callbacks each take an index as their first argument, so their signatures change. The index doesn't matter here because only one resource Uri is loaded. The body of the success callback stays the same: it still builds "android.resource://" plus the package name plus file.getPath(). The filter still skips empty paths and anything ending in ".gif". The target dir is still FileUtils.getPath(). onStart and onError still do nothing. I still need to check that the Luban version on the build path actually has the index-taking callbacks, and that nothing else in the project refers to f_2 or g_2.

For the market, I'm adding a static getAppMarket to CommonUtils that returns "". An empty string is better than null because callers can compare or concatenate it without a null check. A test should confirm that it returns exactly "", and that compressAndShowImage still compiles against the public listener interface.